StartActivity no longer builds because it still calls the old device-id helper on MainApplication, which other callers have already stopped using. First launch and the permission-result path must still fill in the device id and show the splash.

In initAndStart, when UserPreferences has no stored device id, StartActivity sets MainApplication.deviceId from MainApplication.getDeviceId(MainApplication.getInstance()) and then calls initSplash. The result handler does the same whenever requestCode is 998, whatever the grant result. The MainApplication helpers are being renamed across the project. Other callers move to getInstance, getConfigString, CourierDatabase.mode and currentTask. So StartActivity has to switch both call sites to buildDeviceInfo. I could keep a getDeviceId alias in MainApplication instead, but that would leave two names for one job while every other caller is moving to the new names.

I still need to check that buildDeviceInfo returns a value that fits MainApplication.deviceId and takes the same application argument. If it builds something richer than a plain id, assigning its result could change what ends up in deviceId, so its return value needs a look. The else branch for an existing stored id is untouched. Any other callers of the old name elsewhere still need a search. A test should pin down two things. With an empty stored device id, startup sets a non-empty MainApplication.deviceId and reaches initSplash. Request code 998 refreshes the id and starts the splash for both a grant and a denial.